The alarm-based job scheduling takes a duration parameter named `time`, which doesn't say what unit it is in, even though it is treated as seconds. The JobService path already calls it `seconds`. Both paths should name the delay clearly and consistently so callers don't pass milliseconds by mistake.

In AlarmUtl.ScheduleJob the delay argument is called `time`. It is multiplied by 1000L and added to System.currentTimeMillis() to get the RTC_WAKEUP trigger time, so it is a count of seconds. The debug log already prints it with the label "seconds:". The caller in JobServiceHelper, ScheduleJobWithAlarm, also calls it `time`, while its sibling ScheduleJobWithJobService calls it `seconds`. That mismatch makes it easy to assume milliseconds and schedule alarms a thousand times too late.

The fix is to rename the parameter to `seconds` in both ScheduleJob and ScheduleJobWithAlarm. I am choosing the rename over changing the unit to milliseconds because the JobService path already uses seconds and converting every caller would be riskier. Behaviour stays the same: the same multiplication, the same CancelSameJob call, the same PendingIntent flags. Other callers of ScheduleJob probably pass positional arguments, so they are unaffected, but I still need to check them. A test should confirm that a given number of seconds produces a trigger time that many seconds from now.